The data-binding implementation classes across the app's modules still point at older, scattered support classes. This one uses a base recycler adapter, a recycler-view binding adapter, a click listener with its own callback interface, and a BR class that is local to its module. Other screens in the same project already use the shared binding library, and the shared BR now lives in the basic module. The robot-message screen's binding, with its title text, list adapter, layout manager and click routing, should compile and behave as before against that shared library so the old helpers can be retired.

Right now ActivityRobotMessageBindingImpl depends on app.common.base.adapter.BaseRecyclerAdapter, app.common.base.binding.adapters.RecyclerViewBindingAdapter, app.view.click.ClickListener and app.common.message.BR. It implements ClickListener.Listener and creates mCallback5 as a ClickListener with source id 1. In executeBindings it reads nickName, adapter and layoutManager from RobotMessageViewModel as plain fields. It sets the title text and passes the adapter and layout manager to bindRecyclerView, with null as the last argument. The problem is not behaviour. It is that these types duplicate the shared ones, which leaves the project with several incompatible callback and adapter hierarchies and several BR classes.

The shared replacements are adapter.BindingRecyclerAdapter, app.binding.adapter.RecyclerBindingAdapter, app.binding.impl.callback.PositionClickListener and com.ixtanex.basic.BR. Sibling bindings such as PopWifiListBindingImpl already import the first three. They still implement PositionClickListener.Listener, though, and the shared listener's callback interface is now named ClickCallback. So I am switching every binding to implement PositionClickListener.ClickCallback at once. I am not keeping a Listener alias around. One interface name across all bindings is the point, and an alias would let the old name linger. In this class that means the implements clause, the construction of mCallback5 as a PositionClickListener with the same id 1, the adapter's local variable type, and the static bindRecyclerView call.

I assume the callback method's signature is the same under the new interface. It is probably the internal callback method taking the source id and the view. I need to check that, otherwise the existing override will not compile. The same goes for RecyclerBindingAdapter.bindRecyclerView: it must accept a BindingRecyclerAdapter, a LayoutManager and a nullable fourth argument. I also need to confirm that the view model's adapter getter now returns BindingRecyclerAdapter, because this class assigns it to a local of that type. The null view model path should keep clearing the title and passing null adapter and layout manager, so the shared adapter must tolerate nulls.

ActivityMessageCenterBindingImpl, ActivityWaterLevelBindingImpl, BaseToolbarLayoutBindingImpl, the set-password-success and bind-success bindings, and PopWifiListBindingImpl all need the same treatment. A test should bind a RobotMessageViewModel and check three things: the nickname appears, the list gets the view model's adapter and layout manager, and a click on the bound view reaches the view model through source id 1. Binding a null model should clear the text without crashing.